The null checks and name comparison in OverridabilityChecker.isOverridable call Intrinsics.p and Intrinsics.g. These short, unclear helper names do not match the standard Kotlin runtime helpers, and the class has no import for them. The same calls should use the standard runtime helpers so the class builds against the Kotlin runtime and is easy to read.

Right now isOverridable checks superDescriptor and subDescriptor with Intrinsics.p and compares the two PropertyDescriptor names with Intrinsics.g. The file has no import for Intrinsics, so it probably resolves to nothing, or to some same-package class. That still needs a look. The call sites show what is meant: a parameter null check that names the parameter, and a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import the runtime class and call those two methods directly. I could add a local helper with the short names, but that would keep an unclear indirection that readers have to trace.

The behaviour should stay the same. Non-property pairs still get UNKNOWN, and pairs with different names still get UNKNOWN. areEqual also handles a null name without throwing. Sibling classes such as FqNameMatcher, FunctionObserver, PackageFragmentProviderImpl and CategoryAdapter get the same substitution from v75.p/g/o. Tests should pin down that a null superDescriptor or subDescriptor fails with the parameter name, that mismatched names yield UNKNOWN, and that a non-property descriptor yields UNKNOWN.